The invoke override in AodCustomizedScreenSlot names its parameters p1 and p2, which say nothing about what they carry. The sibling slot classes are settling on composer and changed. This one should match, so the Compose pass-through reads clearly and consistently across the slot classes.

AodCustomizedScreenSlot implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and hands them unchanged to the content lambda, cast to (Composer, Int) -> Unit. The names p1 and p2 hide that the first is the caller's Composer and the second is the Compose changed flags. The doc comment above already calls them "the Composer and the changed-flags Int". The other slot classes, AppearanceSettingsSlot and BehaviorSettingsSlot among them, are moving to composer and changed, so I use the same names here.

This is a rename only. I change the parameter names and the arguments passed to the lambda. The unchecked cast and the comment warning that extra parameters would fail at runtime stay as they are. The override's signature types don't change, and invoke is called positionally as a Function2, so nothing should break. I still plan to search for any named-argument calls to invoke. Behaviour does not change, so there is nothing new to test. A compile plus any existing slot rendering tests is enough.